The wish list screen misbehaves around network answers. If the user pulls to refresh while no user id is cached, or the wish list request fails, the refresh spinner keeps turning forever. And if the user leaves the screen before a wish list answer or error arrives, the late callback can crash the app while it tries to show a toast or touch the screen. Refreshing should always end, and late answers should be ignored quietly.

Right now requestData reads the cached user id. When it is missing, the code shows the wish_list_empty warning and re-enables the grid but never clears the refresh indicator on mSwipeRefreshLayout. In the request's onError it only shows the connect_error toast, so a failed pull-to-refresh also leaves the spinner running. The other request further down has the same onError. All these callbacks call getActivity() and getString() without checking anything. If the fragment is detached by the time Volley answers, getActivity() returns null and the toast or the string lookup probably throws.

The fix is to stop refreshing on the no-user path and in onError. Each callback should also return at once when getActivity() is null. I put that check first in onResponse, before convertData, and before the toast in each onError. I guard on getActivity() and not isAdded() so the check matches what the sibling fragments in the same change use, and because the null activity is what actually breaks. I don't cancel requests on detach. That would touch the request helpers, and the early return covers the problem. The success path already handles its own refresh state, so I leave it alone. To test: with no cached id, refreshing ends. With a forced network error, the spinner stops and a toast appears. Detaching before the answer arrives causes no crash and no toast.